The block in MediaChoseActivity that handles a freshly loaded folder list uses unclear local names: xFolder, and mList next to mediaList. This makes the logic for the default folder and its media harder to read and review. The names should say what the values are, and behaviour should not change.

When the folder list comes back non-empty, the code takes the first folder and marks it checked. If that folder's images outnumber the current mediaList, it swaps in those images and hands the folders to folderPopup. After that it sets currentFolderName from the folder, updates titleView, and pushes mediaList to photoAdapter. The logic is fine. The trouble is the names. "xFolder" says nothing, and "mList" is easily confused with the field mediaList, which is exactly the value it gets compared with and assigned to.

I'll rename xFolder to firstFolder, since it is the folder at index 0, and mList to folderMedias, since it holds that folder's images. This is a rename of locals only. The strict greater-than check, the empty-list guard and the order of calls stay as they are. Nothing outside this block uses these locals, so no other code needs to change. No new test is needed beyond checking that the existing behaviour still holds.